The city-location manager still calls the old toast helper and the old city-search method on the custom module. Both utilities have been reworked elsewhere, so this class no longer matches their APIs. Update it so the build works again and the behaviour stays the same.

Right now the "开始定位置" toast is raised through `ToastUtil.showToast` inside a posted `Runnable`. The city lookup calls `getCoustoModule().searchCityByName(cityName, results)` and returns null when `results` is empty. The shared helpers have been reshaped across the project. Sibling callers are moving the same way: `searchCities` becomes `saveCities`, `getCityById` becomes `loadCity`, and `fillYjcInfo` becomes `getYjcInfo`. So these two call sites are now stale. I'll switch the toast to `ToastUtil.makeText(...).show()`, with the same context, text and `Toast.LENGTH_SHORT`, and the lookup to `saveCityList(cityName, results)`.

`saveCityList` is an unclear name for a lookup. I still need to confirm that it fills the passed list with matches the way the old search did. If it does something else, the empty check quietly changes meaning. Everything else stays as it is: the posted runnable, the `TextUtils.isEmpty(cityName)` guard and the null return on no results. A test should check that a known city name still gives a non-empty result and a city is resolved, and that an unknown name still returns null.